Saving a video from the player to the public Movies folder can crash or misbehave. The download progress callback updates the progress bar from a background thread. The bar should update its progress and maximum safely while the download runs, so users can watch the save proceed.

In FFVideoPlayer, the callback given to downFileFromServiceToPublicDir sets progressBar's progress and max directly. The download helper probably calls this listener on a worker thread, so the view is touched off the main thread. The existing comment says the progress == 100 branch already posts its hide-bar-and-toast work to the UI thread. Only the per-tick progress updates skip that step.

I'll wrap the setProgress and setMax calls in ThreadUtils.runInUiThread, which that branch probably already uses. Using the same helper keeps the callback consistent and avoids adding a Handler field. The casts to int stay as they are, so the comment about files below 2^31 bytes still holds. Updates now arrive asynchronously. I should still check that a queued progress post cannot land after the completion branch hides the bar; since both are posted to the main thread, order is probably preserved. A test should download a file and confirm the bar advances and then hides with no exception about the wrong thread.